Our Robolectric test helpers for reading a screen are scattered. Reading a view's text, getting the URL a page's web view last loaded, and calling a page's bridge handler are reached through Hall, the task-hall navigation helper, even from tests that have nothing to do with the hall. UserCentreTest carries its own private copies of the same helpers under different names (call, loaded), plus copies for opening the 个人中心 tab and fetching a page. I want one shared, general home for these helpers, used the same way by every test class, so they cannot drift apart.

Right now TaskDetailTest, WebPagesTest, DispatchOrderTest and SignUpTest between them go through Hall for three things: Hall.text to read a TextView, Hall.lastLoaded to get the web view's last URL, and Hall.callHandler to drive a bridge handler the way the page would. Hall otherwise covers hall navigation (open, start, title, tapBanner, tapCard). UserCentreTest doesn't use any of it. It defines its own static centre, text, page, call and loaded. loaded reads getLastLoadedUrl from the shadow of the BridgeWebView at R.id.bridgewebview. call gets the "ShuashuaBridge" JavaScript interface from that web view, invokes callHandler with the callback id "cb1", and then idles the main looper.

So there are two copies of the same helpers under different names, and one of those copies sits in a class whose name says "hall". Nothing about reading a TextView or a bridge web view is specific to the hall. These belong with waitFor, login and server in TestSupport, the general support class every test already imports. I'll move text, lastLoaded and callHandler there. I'll also move UserCentreTest's centre and page, since they are just as general: one opens TagTaskActivity with requestCode 2 and waits for R.id.userself_integral, the other fetches a URL through OkHttpUtils' client.

The other option is to make UserCentreTest call Hall's versions. That removes the duplication but spreads the misleading dependency on Hall further. I'd rather have one obvious place. UserCentreTest can then statically import centre, text, page, lastLoaded and callHandler from TestSupport. Its imports of TextView, BridgeWebView, OkHttpUtils, Request and RuntimeEnvironment become unused and can go. Its tap helper stays local, because its debounce-aware row tapping is specific to that screen.

The behaviour has to stay exactly the same, because the assertions depend on it. SignUpTest waits for the web view to load javascript:window.bridgeCallback("cb1","isOk"), so the shared callHandler must keep passing "cb1" as the callback id. It must also keep idling the main looper after the call. TaskDetailTest and WebPagesTest assert isFinishing right after the call, and WebPagesTest reads the next started activity right after openNativePage, so none of them can wait for queued work. I still need to check that Hall's versions match UserCentreTest's before I pick one body. If they differ in any detail, the tests that currently use Hall's copy are the ones to keep passing. After the move, Hall's copies should probably be deleted rather than left to delegate, so nobody reaches for them again.

Beyond the files I'm thinking about, I need to search the test tree for every remaining use of Hall.text, Hall.lastLoaded and Hall.callHandler, and of UserCentreTest's call and loaded. In TaskDetailTest those are the text reads on R.id.appointment and R.id.add2packagebtn, the lastLoaded prefix and suffix checks on the detail, questionnaire and exam pages, and the startTask handler call. Calls to Hall.start, Hall.title, Hall.open, Hall.tapBanner and Hall.tapCard stay as they are.

Since this is a pure refactor, the check is that the whole suite compiles and passes unchanged. The assertions themselves aren't edited, only the class the helpers are reached through. The tests that pin this down best are SignUpTest's wait for the "cb1" callback URL, the isFinishing checks after the bridge calls, and UserCentreTest's page fetch and centre opening. Those are the ones that would catch a helper whose behaviour changed during the move.